Two things in the home screen need fixing. First, whether the credit tab's badge is hidden is decided once when the bottom navigation is built, and the badge is not kept anywhere after that. If the user later taps the purchase badge or their premium status changes, the tab badge stays as it was. It should be possible to re-check and update it while the screen is open. Second, `unblockAD` should clear the same application flag that the drawer's rating action sets, so both paths agree.

Right now `initBottomNavigation` creates a `BadgeView` as a local and sets its colour and size. It then works out `hideBadge` from `PremiumUtils.isPremium()` and the `sp_key_short_home_did_click_purchase_badge` preference and calls `hide()` or `show()`. Once that method returns, nothing can reach the badge again, so the decision is fixed for the life of the activity. Any state change after setup never shows up on the tab.

I'll move the badge into a field and pull the hide/show decision into its own private method. `initBottomNavigation` calls that method right after `init`, and other code can call it again later. I prefer this to rebuilding the navigation bar or recreating the badge, because the badge's colour and size only need setting once. The condition and its rule (hidden only for non-premium users who clicked the purchase badge) stay exactly as they are, and the comment moves onto the new method. One edge case: the field is null until `initBottomNavigation` runs, so nothing may call the refresh before then. Which places should trigger a refresh still needs a look.

Separately, `unblockAD` writes `YoloCallApplication.Config.adEnabled`, while the drawer's rating action sets another flag. The names of these flags are unclear. I'll point `unblockAD` at `HelloExpandIrregular.GetBuilderCharacteristics`, the flag the drawer now sets to true, so this method sets it to false. Other readers of the old flag probably need checking. A test should confirm that the badge shows or hides correctly on each refresh, and that `unblockAD` leaves the shared flag false.